The shared error callback used by our request subscribers is an abstract class, so every presenter must subclass it, and it cannot be combined with other supertypes or written as a lambda. The subscriber also has its own separate success and error callback types, so there are two ways to express the same thing. The wanted outcome is one lightweight error-callback contract that every presenter can implement directly. All presenters, including this visit-details screen, must keep their current error handling and compile cleanly.

In this presenter, six request calls pass an anonymous `object : ErrorResponseHandler()` as the failure callback, each overriding `handler(e: Throwable, response: ErrorResponse)`. Their bodies differ. Most hide the loading indicator, and some also call `view.resetForm()`, `view.refreshMenu()`, show a timeout toast, or run `saveVisitStatus(visitId)` followed by `view.onVisitSubmitted(false)`. The trailing parentheses are a constructor call, and that only works while `ErrorResponseHandler` is a class. Once it becomes an interface, Kotlin rejects the call because an interface has no constructor, so every one of these sites stops compiling.

The fix here is mechanical: drop the parentheses at each site and leave the override bodies exactly as they are. I could convert each site to a SAM lambda instead. That would depend on how the interface is declared and would change more code than needed. Keeping an abstract class next to a new interface would bring back the duplication this work is meant to remove. The override signature can stay non-null here. Other presenters declare nullable parameters, and both forms should still match a Java interface method through platform types. Some code probably also needs a look: `SimpleSubscriber`'s constructors, and any Java callers still using its older nested processor types, should move to the shared success and error contracts the way the PSI model presenter does.

A compile of the whole module is the first check. Beyond that, tests should confirm that each failure path in this presenter still fires its existing side effects. That means loading is hidden, the form is reset where it was before, the menu is refreshed, and a failed submit reports `onVisitSubmitted(false)` after saving the visit status.